The cancel-trip-reason screen still depends on the older driver-package status enum and trip view model, plus older names for the API client, the loading helper, the event accessor and the status-bar helper. The rest of the app, including the forgot-password, terms and about-us screens, is moving to the shared network layer. This screen should compile against that shared layer and behave exactly as it does today. It should show the wait dialog, list the cancel reasons, log out on an expired session, show the no-internet message, and return RESULT_OK only after the server confirms the cancellation.

Today the activity gets a `TripViewModel` through `ViewModelProvider`. It observes two streams. `locationLiveData` carries the list of cancel reasons, and `passengerLiveData` wraps the cancel result in an `Event`. Both observers switch on a `Status` enum from `com.app.pickapp.driver.api`, with the values `LOADING`, `SUCCESS`, `ERROR`, `RESPONSE_ERROR` and `NETWORK_ERROR`. Requests go through `ApiClient.webServices!!`. Loading states are built with `ApiResponse().loading()` and posted before the call is enqueued. Each event is read through `contentIfNotHandled`.

The problem is that the shared layer now speaks a different vocabulary. The other screens are switching to `app.network.api.ResponseStatus`, `ApiClient.service`, `setLoading()` and `DispatchViewModel`. Those screens show how the old values map to the new ones. Unauthorised or response-error states become `SESSION_EXPIRED`, and network errors become `NO_INTERNET`. `ERROR`, `SUCCESS` and `LOADING` keep their names. For this file that means `RESPONSE_ERROR` maps to `SESSION_EXPIRED`, which still calls `logout(true)`, and `NETWORK_ERROR` maps to `NO_INTERNET`, which still shows `R.string.no_internet`. The status-bar call becomes `changeStatusBarColor()`. The event read becomes an explicit `getContentIfNotHandled()` call, probably because `Event` no longer exposes it as a property.

I could keep the old `Status` enum alive and translate between the two, but that adds a second source of truth. The other screens already drop it outright, so a direct rename is the consistent choice. The `when` blocks are statements, not expressions, so they don't have to be exhaustive. Any `ResponseStatus` value they don't list is simply ignored, the same as an unlisted value is now. I'll keep every branch body unchanged so the behaviour stays the same. The wait dialog still goes up before the reasons call or the cancel call is enqueued. On success of the reasons call, the list is filled from Gson and `cancelReasonView` is disabled. `setResult(RESULT_OK)` and `finish()` still happen only inside the cancel success branch.

Some code around this still needs a look. `TripCancelFetchHandler` and `CancelTripCallback` receive the view model, so they have to accept `DispatchViewModel`. That view model must expose `locationLiveData` and `passengerLiveData` with the same types. The `tripViewModel` used in the cancel click handler is defined outside the visible part of the activity. It probably needs the same type switch, and I should confirm it. `ApiClient.service` must offer `getTripCancelReason()` and `updateTripStatus` with the same named `lat`, `lng` and `isLastTrip` parameters. `changeStatusBarColor()` has to exist on `BaseActivity`.

Edge cases stay as they are now. A null response on the reasons stream is skipped. An event that has already been handled returns null and is skipped, so the cancel result isn't processed twice after rotation. The `hasObservers()` guards still keep a second observer from being registered. The cancel request still uses the last stored location and the trip status "3".

A test should pin down the status mapping on both streams. `LOADING` should show the please-wait dialog. `SUCCESS` on the reasons stream should populate the adapter. `SUCCESS` on the cancel stream should set RESULT_OK and finish. `ERROR` should show the response message as an error snackbar. `SESSION_EXPIRED` should dismiss the dialog and call `logout(true)`. `NO_INTERNET` should show the no-internet string. A test should also check that an `Event` delivered twice triggers only one finish.